The collocation detail screen has three small problems. It forces the scroll view back to the top on every layout pass for as long as the screen is open, so the user cannot scroll freely once content reflows. The loading indicator stays up whenever a response comes back but is not accepted as handled. And the "banned" label is sized with the screen density truncated to a whole number before scaling, so on devices with fractional density it comes out too short. The fix should reset the scroll only once, always dismiss loading, and size the label correctly.

Today the grid's view tree observer gets an OnGlobalLayoutListener that calls scrollTo(0, 0) on sv_collocation_main and is never removed, so any later layout, such as images loading or the grid refilling, snaps the page back to the top. I want the listener to fire until gd_main has an adapter, then unregister itself with removeGlobalOnLayoutListener. That guard matters: if it removed itself on the first pass before data arrived, the reset would happen before the grid was populated and the page could still land mid-scroll once the real content laid out. The last call with an adapter still scrolls, because the scroll code runs after the removal in the same callback.

In loaddata, stopLoading() sits inside the branch where ApiRequest.handleResponse returns true, so any response it rejects leaves the spinner showing. Moving stopLoading() to the top of onResponse dismisses it for every response that reaches this listener. Network failures still go through the error listener tied to mLoadingDialog, so that path stays as it is. The comment above the call needs to say it now runs on every response.

For the ban label, (int) dm.scaledDensity * 30 casts before multiplying, so a scaledDensity of 2.75 gives 60 pixels. Wrapping the product gives (int)(2.75 * 30) = 82, which I'll note in the comment. A test should check that the scroll resets once the adapter is set but not on later layouts, that loading is dismissed on an unhandled response, and that the label height is 82 pixels at a 2.75 density.